The tabbed list screens each rely on their own near-identical ViewPager fragment adapter and their own generated view binding class. We want them all to share one pager adapter and a common tab-pager binding layout, without changing how each screen behaves.

This outbound list activity imports its own adapter.FragmentsPagerAdapter and the module's ActivityOutboundListBinding. Its sibling screens, such as the outbound storage chooser, the purchase order list, and the exchange and return order lists, each carry a copy, under one of three names, of what is probably the same fragments-list pager adapter. Each also has its own binding for what looks like the same indicator-plus-ViewPager layout. The new shared adapter.TabPagerAdapter takes a FragmentManager and a list of fragments and uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT.

I mean to keep this activity's body untouched. So I import TabPagerAdapter under the alias FragmentsPagerAdapter and app.binding.TabPagerBinding4 under the alias ActivityOutboundListBinding, rather than renaming every use. That keeps the edit to imports only, the same approach most of the other screens take. Some things still need a look. The old adapter's constructor arguments have to match TabPagerAdapter's two parameters. TabPagerBinding4 has to expose the same view ids the activity uses, probably a tab indicator and a viewPager. If the old adapter supplied page titles, that has to move to the indicator, because TabPagerAdapter says titles are drawn there. A test should check that swiping and tab taps stay in sync and that only the visible page is resumed.